In the colours package, the names of the colour-detail fragments don't say what they are. "ColourDetailFragment" is really the combinations tab inside the detail page. "ColourDetailFragment2" is the full detail page, with the products tab and the combinations tab. The numeric suffix and the misleading name make navigation code hard to read. Rename both fragments so their names match their roles, with no change in behaviour.

Today this dialog opens the detail screen in three callbacks by constructing ColourDetailFragment2: onColorSelected, onIdeaNameSelected and openColourDetail. Each passes along ideaId, ideaName and, where there is one, spaceId. The class is the page that hosts the tabs. The class called ColourDetailFragment is the combinations tab with its swatch groups. So I'm renaming the page to ColourDetailPageFragment, which lines up with its binding naming. I'm renaming the tab to ColorDetailCombinationTabFragment. I'm choosing a plain rename over merging or restructuring the classes because the goal is clarity only. Every constructor keeps its exact parameter list, so each call site only swaps the type name.

Here that means the import and the three constructor calls, with the arguments left in the same order. The other callers need the same update: the colours list, the colour list, the pillar, search results, the recently viewed adapter and the combination tab itself. Any remaining references, such as layouts, navigation or reflection-based lookups, still need a look. That matters most for the no-argument constructor that fragment recreation relies on. Nothing behavioural should move. That includes the known quirk that the three-argument uid constructor leaves collectionId null. A test only needs to confirm the project compiles and that each entry point still opens the detail page with the same arguments.